The logging tree's output hook receives nothing. After a log call's tag, message and throwable have been prepared, the hook that writes the entry gets none of them, so a concrete tree has nothing to output. Trees need the tag taken for the call, the final formatted message (with any stack trace) and the throwable.

Today prepareAndLog calls takeTag() and throws the result away, so the tag is cleared on every call but never used. It then builds message1: an empty message becomes null, and when a throwable is present its stack trace is appended. Finally it calls a no-argument emit(). A subclass implementing emit() therefore cannot tell what to log. The fix is to keep the tag in a local and pass tag, message1 and throwable into emit. Having subclasses fetch these through fields or getters would put per-call state on the tree. Passing them as parameters keeps each call self-contained.

The abstract signature changes, so every subclass has to follow. That includes the forest-like class in this file, whose override only throws AssertionError. Any other implementations in the project still need a look. The tag and message may be null. A test should show that emit gets the taken tag, null for an empty message, and a message carrying the appended stack trace when a throwable is passed.